The members injector for CommentsFragment has provider fields whose names don't match what they supply. The AnalyticsTracker provider is called commentRepositoryProvider, the PostsService provider is called settingsProvider, and the CommentRepository provider is called commentStoreProvider. Anyone reading injectMembers sees instance.postTracker being filled from commentRepositoryProvider, which looks like a wiring bug even though the types line up. The names should reflect the dependency each provider supplies, so the injection reads correctly and nobody "fixes" it by swapping providers. Behavior must stay exactly the same.

Right now CommentsFragmentMembersInjector holds four providers plus a parent injector. injectMembers first calls parentInjector.injectMembers and then assigns four fields. postTracker comes from a Provider<AnalyticsTracker> named commentRepositoryProvider, and postsRepository from a Provider<PostsService> named settingsProvider. commentRepository comes from a Provider<CommentRepository> named commentStoreProvider, and postDatabase from postDatabaseProvider, the only name that already fits. There is already an inline comment explaining that the pairing follows the field types. That comment exists only because the names mislead, which tells me the names are the problem.

The types are correct, so this is purely a naming issue. I'll rename by what each provider supplies: postTrackerProvider for the tracker and postsServiceProvider for the PostsService. commentRepositoryProvider becomes the name for the Provider<CommentRepository>.

One alternative would be to only rewrite the comment or reorder the fields. That leaves the misleading identifiers in the public fields and in the constructor and create signatures. Another would be to name the PostsService provider postsRepositoryProvider to match the field. I prefer naming it after the type it supplies, postsServiceProvider, since the field name postsRepository itself is a bit off. The tracker provider follows its field, postTracker.

The trickiest part is that commentRepositoryProvider keeps existing as a name but changes type, from AnalyticsTracker to CommentRepository. Any caller that references the field by name, or passes arguments positionally to create or the constructor, needs a check. Positional calls keep the same order and types, so they still compile and behave the same. Direct field access by name would now get a different type and fail to compile. I should search for direct uses of these public fields. The same confusion exists in ArticleCommentsFragmentMembersInjector, where a ConnectivityUtils provider is called articleRepositoryProvider. I'll rename that one consistently: networkProvider, postTrackerProvider and commentRepositoryProvider. Because the names change in the constructor, the create factory and the assignments, every occurrence has to move together. A leftover old name would either fail to compile or silently bind the wrong thing.

A test should build the injector with four distinct mock providers and call injectMembers on a CommentsFragment. It should then assert that each field holds the instance from the matching provider and that the parent injector was invoked. A similar check for ArticleCommentsFragment's network, postTracker and commentRepository would lock in that the renaming changed no behavior.